ProtobufTagImpl's equality with other FaceSchema instances is broken. It casts any FaceSchema to ProtobufTagImpl, so comparing it to a real annotation fails. It also never really compares the int encoding. A ProtobufTagImpl should equal a FaceSchema annotation that carries the same tag and encoding, and its hash code should match, the way annotation equality is meant to work.

Today FaceSchema is an empty annotation with no members and default retention, so it cannot be read at runtime. ProtobufTagImpl.equals casts the other FaceSchema to ProtobufTagImpl and compares the private tag field. Any other FaceSchema implementation, including a real annotation instance, would fail that cast. The encoding check compares DEFAULT with itself, so it is always true. The fix is to give FaceSchema real members, tag() and intEncoding() defaulting to DEFAULT, with runtime retention. ProtobufTagImpl then implements them and compares through the interface methods instead of casting. That keeps equality symmetric with the JDK's annotation proxies, which is better than special-casing the impl class. The hashCode has to agree with the annotation contract, which probably still needs a look.

The test should cover one direction, a ProtobufTagImpl compared against the annotation. A ProtobufTagImpl(3) should equal a field annotated @FaceSchema(tag = 3), and their hash codes should match. It should not equal a tag 4 annotation. The existing toString and inequality checks stay in place.